WarningToastTask still takes the old analysis result type and shows its alert through an unclearly named helper. That leaves it out of step with the callers and the shared overlay path that the other services now use. It should take the scan result type and show its alert dialog through the same overlay dispatch the rest of the app uses, so warnings behave consistently.

Right now WarningToastTask holds an AnalysisResult in $result, reads fraudCategory from it, and on the final path hands an AlertDialogContent to a.a_2.R. That entry point's name says nothing about what it does. ScamServiceCoroutine is already moving its calls to app.overlay.OverlayState.dispatch with the same context-plus-request shape. ScamAnalyzer now imports OverlayState in place of the old OverlayManager. So this task is probably the last spot still on the old route. I'll switch the field and constructor to ScanResult and route the dialog through OverlayState.dispatch. I won't add a wrapper around the old helper, since that would keep two paths alive.

Things to check:
- ScanResult must expose fraudCategory under the same name.
- Every place that constructs WarningToastTask needs a look, so each one passes a ScanResult.
- The AlertDialogContent arguments and the early return stay as they are.

A test should confirm that a ScanResult with a category leads to one dispatch carrying that category, the text and the entity.